In the Scraper's per-card parsing block, some local variable names mislead the reader. `titleElement` actually holds all four `div.text-dark` blocks (text, views, shares, forwards), not just a title. `channelLinkCache` and `channelCache` are not caches at all; they are the channel link element and its href. Rename these locals so the names say what they hold. Parsing results must stay exactly the same.

Inside the try block for each card, the code selects every `div.text-dark` under the element into `titleElement`. It then reads that collection by position, with indexes 0 through 3 filling `data.message`, `data.viewCount`, `data.shareCount` and `data.forwardCount`. It also selects the channel anchor into `channelLinkCache`, reads its `href` into `channelCache`, and keeps everything after the last '/' as `channelLink`. The names do not match the contents. "title" suggests a single heading, yet the collection holds four differently-meaning blocks. "Cache" suggests reuse or memoization, and nothing is stored for reuse. That is confusing next to the comments that already explain the positional read and the substring behaviour.

I'll rename these to `textElements`, `channelLinkElement` and `channelHref`, and change nothing else. The select strings, the `lastIndexOf('/') + 1` slicing, the `get(0..3)` indexing and the surrounding exception handling all stay as they are. This means the existing edge cases behave identically. A href with no '/' is kept whole. A missing anchor yields "". Fewer than four text blocks still throws inside the try, and the card is logged and skipped. `data.channelName` still does its own select on the same anchor selector. Reusing `channelLinkElement` there would be tidy, but I'm keeping this purely a rename.

These are method locals, so nothing outside the block should reference them. I only need to make sure every use inside the block is updated. A test that parses a fixed card fixture and asserts the message, counts and channelLink before and after should show identical output.